The WeChat entry activity still reaches the WeChat API and the login response handler through the old AppService accessors, wxApiProvider() and wxRespHandler(). The rest of the app now goes through the Tencent and login services. This activity should use those services too, so WeChat callbacks keep working after the rename.

Right now WXEntryActivity calls AppService.wxApiProvider().wxApi?.handleIntent(...) in both onCreate and onNewIntent. In onResp it sends every non-share response to AppService.wxRespHandler().handWxResp(resp). AppService is moving to getTencentService() and getLoginService(). WXPayEntryActivity and the login screens are switching to those accessors, so this activity has to follow or it falls out of line with the rest. The simplest fix is to keep the behaviour the same and only swap the calls: getTencentService().getWxApi() for the intent handling and getLoginService().handWxResp(resp) for login responses. The existing safe call on the API stays. If getWxApi() returns null, handleIntent still never runs, and the activity stays open as the comment says.

The type-2 branch, which handles shared-message results, stays local and unchanged. Elsewhere getLoginService() is used with ?. in the login activities but called directly in LoginViewModel, so I still need to check whether it can return null. If it can, calling handWxResp directly will not compile or will need a safe call. A test should confirm that a non-share response reaches the login service and that a share response does not.